The products activity behaves correctly but is harder to read and change than it should be. Its LiveData observers are packed into dense one-liners using the implicit `it`, and the list fragment's callbacks are wired as bare method references. The fragment container id is also passed at the point where each state's fragment is shown. I want this tidied so observers and callbacks read clearly and the content container is decided in one place, with no change in behaviour for users.

Right now `onCreate` observes `messageEvent`, `loading` and `closeTheActivity` with one-line lambdas that all rely on `it`. The `currentState` observer builds a fresh fragment for each state, passing `viewModel::openLink` and `viewModel::showProductDetail` as the list's callbacks. It then calls the `showFragment` extension with `R.id.contentFrame` inline. Nothing is broken. The issue is readability, and the container id leaks into the observer body, so any future place that shows a fragment would need to repeat it.

I'll expand the three observers so the first two name their values (`message`, `loading`) and leave `closeTheActivity` using `it` inside a block. I'll turn `onOpenLink` and `onShowDetail` into explicit lambdas that take a `product` and forward it to the view model. `onRetry` stays as `viewModel::load`. For the container, I'll add a private one-argument `showFragment(fragment: BaseFragment)` on the activity that calls the two-argument extension with `R.id.contentFrame`. That needs an import for `BaseFragment`. Overload resolution should be fine: the member takes one argument, so the two-argument call inside it can only resolve to the extension and won't recurse. I still need to check that whatever `currentFragment` is typed as is a `BaseFragment`, otherwise the one-argument call won't compile. The lambdas read `viewModel` at call time rather than binding it once. That should make no difference, since the view model is probably a single delegated instance.

Behaviour should stay identical. A test should check that each state change puts its fragment in the content frame, and that message events still show a toast. It should also check that a true close event finishes the activity, and that going back from detail to the list doesn't trigger a reload.